When someone subscribes to a channel, the channels list screen should learn whether the server actually accepted it. Today a refused request, for example one made with an expired session, probably does not come back as a clear "no": it may look like success or never answer. That leaves the screen waiting or misleading the user. An accepted subscription should report true and a refused one false.

ChannelsListViewModel exposes subscribeToChannel as the result of subscribe_channel. I expect it is only set when the server accepts the request, or set without regard to the response. A refused call then either leaves the value null or reports something it should not. The fix belongs in the view model's response handling. A non-success response, and probably a failed call too, should post false, and only an accepted one should post true. The value must always be posted, never skipped, because the screen, and the test, waits for a non-null answer.

I am pinning this at the view-model level because subscribeToChannel is the contract the fragment observes. The test signs in once, then runs two passes. The first uses the valid session. The second sets the stored token to "expired" before building the view model. Each pass builds a fresh ChannelsListViewModel, so no earlier value carries over. Each subscribes to channel "11", waits until subscribeToChannel has a value, and expects true then false. If refusals still posted nothing, the wait would never end, which the test would expose. Other screens that are hit by the same expired-session refusal get their own checks alongside this one.